The splash screen's routing after its animation depends on helper calls with unclear names: a second variant of the preference getters and a version lookup that no longer matches the shared utility. Splash routing should read the guide flag, the stored version and the current version through the project's standard helpers, so it stays consistent with the rest of the app.

When the splash animation ends, onAnimationEnd reads SHOW_GUIDE_PAGE through SharedPrefsUtils.getBoolean2, defaulting to true, and reads APP_VERSION through getString2. If the guide flag is set it opens GuidePageActivity. Otherwise it gets the current version from AppVersionUtils.getAppVersion and opens MainActivity when no version has been stored. The same calls are being moved elsewhere in the app: SharedPrefsUtils getters drop the "2" suffix, and the version lookup becomes AppVersionUtils.getVersionName in com.dalberix.library.util. That includes the APP_VERSION writers in SplashActivity.gotoLoginLock and GuideFragment.saveAppVersion. So this listener must switch too, or it will call names that are going away.

I am renaming the calls, not adding wrappers under the old names. That keeps one spelling across the codebase. The logic stays the same: the default of true, so a first install still sees the guide; the empty-version branch; and the existing try around getVersionName, which can throw NameNotFoundException. A test should cover both branches. With no stored flag, the guide opens. With the flag false and no stored APP_VERSION, MainActivity opens. The value read back must be the same versionName string that the writers store.